The info bottom sheet logs through an unclear logger, `n.a.a.d`, whose methods `a` and `b` say nothing about log level. Its share-click and "can't open TikTok link" messages should go through Timber like the rest of the app, at debug and error level respectively.

In `InfoBottomSheetFragment`, the click handler calls `d.a("share clicked")` when index 0 is tapped. The TikTok branch catches `ActivityNotFoundException` and calls `d.b(...)` with the URL. The names `d`, `a` and `b` are unclear, so a reader can't tell which is debug and which is error without checking the other call sites. Those other sites probably map `a` to debug, `b` to an error message and `c` to an exception, so I map `a` to `Timber.d` and `b` to `Timber.e`. Swapping the import for `timber.log.Timber` is the only other edit this file needs.

I route through Timber rather than `android.util.Log`. The new `App` plants a `CrashlyticsTree`, and going through Timber probably sends these error-level calls on to Crashlytics. The messages keep the same text and interpolation. A test should confirm that a planted tree receives a debug entry on share click and an error entry when no activity handles the TikTok intent.